The generated element implementations override createElementGroup with inconsistent parameter names: localName/nodeType here, and qname/node_repr, key/index, elementName/propertyValues or kind elsewhere. This makes the shared dispatch logic hard to read and compare. The overrides should use one consistent naming, with matching comments.

In this class, createElementGroup returns a parentless AddressImpl when it is asked for "Address" with any type other than ElementGroup.OCCURRENCE_SEQUENCE. It names that AddressImpl with this element's namespace. Every other request goes to the superclass. The sibling overrides follow the same pattern, but each names its parameters differently. Some names, like key/index or propertyValues, suggest the wrong meaning, since the int is really a type code. I am renaming the parameters to name and type everywhere, and rewording the comments ("node type" becomes "type") so they match.

This is a rename only. The condition, the namespace lookup and the super call stay the same. Java overrides match on parameter types, not names, so nothing that calls these methods needs to change. The other override classes need the same rename. A test should confirm that createElementGroup("Address", UNKNOWN) still yields an AddressImpl, and that the OCCURRENCE_SEQUENCE type still goes to the superclass.